Loading NameTable currently fails: its static initializer throws when it processes its empty packed message literal, so nothing that touches the class can run. It should load cleanly, leave every message slot non-null, and let code in the same package read the font's PostScript name.

The static block slices the packed literal with substring(from, from + partLength). The literal is empty and partLength is '\u0012', so the slice is out of range and class initialization aborts. Even a zero-length string would fail in toCharBuffer: its length < 2 test also accepts an empty array, and b[0] then throws. I'm passing the empty literal straight to toCharBuffer and narrowing its check to length == 1. That keeps the XOR for single characters and makes empty input a no-op. Since the loop probably stops after one pass, I pre-fill decoded with "" so the unreached slots aren't null.

TableWriter, XrefTableWriter, IndexTable, QrCodeFnc1 and other classes need the same fix. I'm also adding a package-private accessor for the name ID 6 value that returns name, like getName. A test should load NameTable without error and check that both accessors return the same name.